Changing a value on the user info screen, such as height, only stores it locally and flags the profile for upload when the app exits. The band never learns about the change until something else happens to push the personal info. A picked height, weight, stride or birthday should reach the band right away, as well as being stored and marked for upload, so that the band's calculations use the user's current profile. The screen test should confirm that picking a height sends the personal info command to the band.

Today the fragment writes each picked number under its key and sets the update_userinfo_state flag. Nothing tells BluetoothLeService, so the band keeps its old height and birth year. I want every choice to also start the service with the "setpersonalinfo" command. The birthday row is part of the same problem. It stores a plain year under "Age", while the service's personalInfoCmd should read the birth year from the full yyyy-MM-dd birthday. So the row now stores under the birthday key, keeps the -MM-dd part, and replaces only the leading year. That is why bindNumberRow now takes a string default.

In ScreensTest, the existing height test already opens the wheel and drags it up by two rows. I am moving that touch sequence into a static helper that takes the row id, so later tests for weight, stride or birthday can reuse it. The helper fetches the application itself from RuntimeEnvironment because it has no instance fields to use.

The renamed test still checks that "172" is stored, that the upload flag is "true", and that the text view shows "172". It also checks that the next started service carries cmd "setpersonalinfo". I assert the intent's extra rather than any bytes, because the test should pin down that the band is told, not how the command is encoded. BandTest also needs its seeded birthday switched to the new key and format.